Several CloudModule methods have names that don't say what they do. The message settings screen queries push status through a call named for registering an FCM token, and saves it through one named for device states. Callers should read as what they actually do, with behaviour unchanged.

Today queryPushStatus calls CloudModule's registerFcmToken, and the login handler calls the same method right after building the device list. Judging by where it is used, it probably fetches per-device push status rather than registering a token. updatePushStatus goes through setDeviceStates, passing one device id and one status in length-1 arrays matched by index. The same mismatch shows up elsewhere: sendFlaggedRequest does login, registerPushToken runs on logout, setPrefix is used when a type -1 push arrives, and queryDevices is only called with type-5 devices. I'll rename them to getDevPushStatus, setDevPushStatus, login, unregisterPush, getDevSensorList and getPinPortStatus, and change botId/msgmid to deviceId/seq. Wrappers or deprecated aliases would keep the misleading names alive, so I'm not adding them.

Every call site has to move with the rename: this presenter, the push receiver, the login path and SettingTestHelper. Javadoc that cites the old names, such as the googleToken and password comments, needs updating too. Since only names change, tests should confirm that queryPushStatus still starts a push-status query. They should also confirm that updatePushStatus still sends exactly one device id and its matching status, and that signInAs still gets response code 0 for login.